The activities in the home package set up their window title with raw integers such as 7 and 1. A reader can't tell which window feature is meant without looking it up. The code should say plainly which feature each call requests, with the behaviour left as it is.

In HomeFoodChooseActivity.onCreate, the code calls requestWindowFeature(7) before setContentView. It then calls getWindow().setFeatureInt(7, R.layout.title_close) to install the close-button title bar. The value 7 is the custom-title feature. The only place that says so is a comment in HomeFatActivity, and that comment exists to make up for the bare number. I'll replace the literal with Window.FEATURE_CUSTOM_TITLE in both calls and import android.view.Window. This is a rename of the same value, so the order of the calls stays as it is: request the feature, set the content view, then set the title layout.

I'll do the same in the sibling activities. The chart handlers that call requestWindowFeature(1) get Window.FEATURE_NO_TITLE. The HomeFatActivity comment can then shrink, since the constant now carries the meaning. A test only needs to confirm that each screen still shows the same title layout. There is no new logic to cover.